The default buff carrier no longer matches the BuffCarrier interface, which now exposes the buff lists and several forbidden/immune checks as Kotlin properties typed as read-only List. The carrier still overrides them as Java-style get/set and is* functions, so it does not build. Please bring the carrier into line: buff lists as read-only List properties, and the checks for reputation immunity, heal, reputation, draw-card and all-rule forbiddance as properties. Behaviour must stay exactly as it is. This is part of the wider move from getter functions to properties across the core model.

Right now DefaultBuffCarrier keeps an inner mutable list and exposes it through setAllBuffList and getAllBuffList, plus getTypeBuffList, getTypeDebuffList and a set of is* functions. The interface declares allBuffList, typeBuffList and typeDebuffList as properties. It still types them as MutableList, and it still declares the forbidden/immune checks as functions. Those overrides match nothing in the interface, and the properties go unimplemented. The interface is moving to read-only List properties, and to properties for isAllRuleForbidden, isReputationImmune, isReputationForbidden, isHealForbidden and isDrawCardForbidden. The carrier has to follow.

I turn allBuffList into a var whose getter returns innerBuffList. Its setter clears the inner list and adds the incoming one, so the storage object and the replace-contents behaviour of the old setter stay the same. I keep typeBuffList and typeDebuffList as computed getters that filter on buffType 1 and 2, not cached lists, because the inner list changes constantly. Each read returns a fresh filtered snapshot, as the old functions did. The checks become getters over the same conditions: effectTypeId 2008 for reputation immunity, and ids 3012, 3013, 3014 and 3016 for heal, reputation, draw-card and all-rule forbiddance. Internal callers switch to property assignment: turnPlusOne, and the spot that writes back workList. I could keep the functions and add property wrappers, but that leaves two names for one thing, and the point of the migration is one Kotlin-idiomatic surface. In the shield decrement, the call to updateShieldById passes only the value and id now. That is probably because its signature no longer takes the trailing flag, and I need to confirm that against its declaration.

Edge cases. Typing the getter as List does not copy, so a caller holding the result sees later changes, as before. The setter clears before it adds, so assigning the carrier's own list back to itself would empty it. turnPlusOne builds a new list by mapping, so it avoids that, but I should check that no caller assigns allBuffList from itself. Any caller that mutated the returned list now fails to compile and has to go through the carrier's methods. Call sites elsewhere need a look too: anything still calling getAllBuffList(), isHealForbidden() and the rest must drop the parentheses.

Tests should pin down a few things. Assigning allBuffList replaces the contents. typeBuffList and typeDebuffList split on buffType 1 and 2. Each check flips exactly on its own id or effectTypeId. turnPlusOne raises continueCurrentTurn by one for every entry. The holy-shield path still lowers the 2005 charge by one.